The settings model in app.backup is called Settings2. That name is unclear and suggests an older or alternate version exists. It should be called Settings across the codebase, so that readers of workers, repositories and screens see one clear settings type. Behavior must not change.

Right now runPipeline in ImageSupport reads container.rangeLoader.settings.first(), casts the result to Settings2, and uses retentionDays from it to purge old packages and customers. The same cast or field type appears in many places: SyncWorker, WeatherRepository, PointNudger, the documents screen, PackagesSection, ChatActions and several continuation classes. The "2" suffix tells a reader nothing. Nothing in these places points to a competing type, so the suffix is only noise.

I will rename the type to Settings. Adding a typealias or keeping both names would leave the confusion in place, so I'm not doing that. Every import, cast, field and constructor parameter must move in the same change. Otherwise the build breaks, and files I haven't checked yet probably reference it too. A full search for Settings2 should come back empty. Nothing else should change. The retention semantics, where 0 still sweeps unreferenced photos, stay as they are, and so do the appMode check and the district lookup. A test should confirm that runPipeline still passes the stored retentionDays through to both purge calls.